The home's featured row only shows the titles the data marks as featured. It drops the data's own featured entries: a live stream, a movie with a host link, and a bare link entry. Those entries should appear after the marked titles so the row matches the server's featured list.

Today the home content test expects four featured items, with "Orbit of Glass" second. That is the count of titles the data marks featured. The data's own featured entries never reach the row. The companion card test describes them as 401 (live stream), 102 (a movie with a host link) and 901 (an entry with a link). Once they are appended after the marked titles, the featured list grows to seven. Position 1 is still "Orbit of Glass", because the new entries only extend the list, so that assertion keeps holding. The popular and latest rows should not change.

The adapter also has to handle the new kinds. A link entry has no title behind it, so its card gets its custom view and no card-level click. A "streaming" entry gets a play action that checks the stream. This test only needs to pin the count at 7 and the unchanged ordering. The per-card behaviour belongs in the card-level test.